Connecting to SMB shares on LAN servers that only accept NTLMv2 fails with an authentication error, because the app still answers logins with old LM/NTLMv1 responses. Recent Samba defaults refuse those. Users need logins to shares on such servers to work again.

The static block in LanFileItem sets jCIFS-wide properties once. It turns extended security off and sets jcifs.smb.lmCompatibility to "0", which makes jcifs send LM and NTLMv1 responses. A server configured with "ntlm auth = ntlmv2-only" rejects those, so user logins to private shares fail. Setting lmCompatibility to "3" makes jcifs answer with LMv2/NTLMv2 only. That works against current Samba without enabling extended security, which would change the whole negotiation path. I leave the timeout and loglevel settings as they are and update the comment to match. Servers that accept only NTLMv1 would stop working. I accept that, since modern servers default the other way.

The test SambaServer resource is currently configured with "ntlmv1-permitted", which hides the problem. It should switch to "ntlmv2-only" and its doc comment should say NTLMv2. That way the existing tests pin down two things: user logins to the private share still succeed, and guest access to the guest share is unaffected.